In the player event URL code, the local variable and parameter that holds the URL being built is named in all-caps with underscores, as if it were a constant. It is reassigned again and again in getPlayerEventURL and in the three URL builder helpers. Anyone reading the code, and any lint checks, will take it for a constant, and that hides the fact that it is mutable state. It should follow normal Java camelCase naming for locals and parameters. The URLs produced must not change in any way.

Today getPlayerEventURL starts a string from BASE plus "?m=", the event name and "&g=". It then switches on the event name and hands that string to makeURL, makeLaunchURL or makeLeaderboardURL, and each helper's result replaces the local. The helpers take the same value as a parameter named EVENT_URL. Each one appends granularity ("d" when it is null, nothing when it is the literal "null"), then the "&r=" section and either the "&u=" section (launch and leaderboard) or the "&o=" section (makeURL), and in makeURL the trailing "&wVID=" and "&info=" parts. Every step reassigns the parameter. So a name written like a static final constant is really the most changed value in these methods.

The cause is only naming. The all-caps identifier breaks Java convention for locals and parameters. In makeURL, where the string is built piece by piece alongside the count state machine, it makes it harder to see that the value is being added to. I'll rename it to eventUrl everywhere: the local in getPlayerEventURL, the parameter in all three helpers, and every read and assignment inside them.

I did think about going further. The repeated concatenation could become a StringBuilder, or the helpers could stop reassigning their parameter and use a fresh local. Both are reasonable, but they change the structure of makeURL's count-based joining. That logic has subtle cases: the bare ":" for an empty "virgulid", and the count == 2 path that skips the leading colon. A rename alone cannot alter behavior, so I'll keep to it and leave restructuring for a separate change where it can be reviewed by itself. BASE, PLAYER_BASE and the parameter names like channelID stay as they are. Those are fields or already conventional, and changing them would reach beyond these methods.

There are edge cases to check even for a rename. Every occurrence inside each method body must be covered. If one is missed in a method, the old name no longer resolves there, so the build fails loudly rather than silently. The bigger risk is shadowing. If a field named eventUrl exists on the class, an assignment I accidentally leave outside a parameter's scope could hit the field. That probably doesn't exist, but I should search for it. The makeURL code that writes "agent", "wVID" and "info" into v.paramsObject doesn't touch the URL variable, so it stays as it is.

Callers pass these values by position, so the public signatures of makeLaunchURL, makeLeaderboardURL and makeURL only change parameter names. Java call sites aren't affected by parameter names. Anything reflecting on parameter names would be unusual, but a quick project search for the old identifier is still worth doing, in case javadoc or comments mention it by name.

For tests, the goal is to pin down output that is identical before and after. makeLaunchURL and makeLeaderboardURL with channel "abc" and a null granularity should give "...&g=d&r=belroto_partnerapp_android_abc&u=" followed by the device or user id. makeURL with required values "1" and "2" and optional values "7" and "8" should give "&r=belroto_partnerapp_android_abc:1:2&o=7:8". With no required keys it should give "&o=belroto_partnerapp_android_abc:7:8". A present but empty "virgulid" should still add a bare ":". A granularity of the string "null" should add nothing after "&g=".